In the reply-status filter branch of NoticeCompanyFragment, the list of currently selected reply statuses is held in a variable named `baseMenuTypes11`. That name says nothing about what it holds and makes the bottom-sheet setup hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

This branch builds `replyStatuses` with three menu entries: replied, waiting for reply, and starred. It passes them together with `noticeTabListType.getFieldSortC()` to `getDesArray`, which probably returns the subset that is already chosen. The result is stored in `baseMenuTypes11` and handed to `setCustomBottomSheet` next to the full list, `imageWillReply` and 0. The numeric suffix looks like a leftover from a series of similarly named locals. A reader has to trace `getDesArray` to learn that this is the selected subset and not another copy of the options.

I'm renaming the local to `selectedReplyStatuses`, which pairs with `replyStatuses` and makes the two list arguments of `setCustomBottomSheet` read clearly. The variable is local to this case, so no other code needs to change. Other branches may have similar numbered names, but I'm leaving them alone here to keep the change small. No test is needed beyond confirming the file compiles and the reply-status sheet still opens with the same preselection.